The push notification test repeats, by hand, the steps the Launcher test helper already takes to get from an intent through the splash screen to the home screen. Tests that start from a notification tap should reuse the shared launch path, so splash-to-home handling lives in one place.

Today the Launcher helper builds the package's launch intent, optionally adds a "url" extra, then resolves the component's activity class, sets it up with Robolectric, takes the next started activity and builds HomeScreen from it. PushTest copies the second half of that, with Splash hard-coded, to follow a notification's contentIntent. I want to split the second half into a static follow(Intent) that starts whatever activity the intent names and returns the HomeScreen it opens. The launch method then just returns follow(launch). Because follow uses Class.forName, it throws a checked exception, so the PushTest method needs throws Exception. Its Activity and Intent imports probably become unused.

I also plan to simplify Splash so it always passes "url" along, even when null. A missing extra reads back as null either way, so HomeScreen should see no difference. The notification test should still show the WebView loading https://jobs.example.com/7.